The typed flag factory methods in FlagConfigBuilder are cluttered. They hold redundant local copies of the default value and an unused reference to StoredFlag.LOCK. This makes them harder to read and suggests locking that never happens. They should be tidied without changing what they return.

Right now doubleFlag, longFlag and booleanFlag each copy defaultValue into a final local named value. They then fetch StoredFlag.LOCK into a local named lock and finally build the Stored*Flag from the boxed copy. stringFlag does the same lock fetch. The lock variable is never used; nothing synchronizes on it. The copies add nothing, since a primitive parameter is already passed by value. A reader could easily take the lock fetch to mean the constructors need to be guarded. I'll pass the boxed defaultValue straight into each constructor and drop the dead locals.

I'm not wrapping the constructor calls in a synchronized block on StoredFlag.LOCK. The present code never holds that lock here, and adding locking would change behaviour rather than tidy it. Reading a static field in Java has one possible side effect, triggering class initialization of StoredFlag. But constructing a StoredFlag subclass probably initializes it anyway, so removing the read should be harmless. I'll still check that StoredFlag's static setup does nothing the builder relies on.

I'm doing the same kind of cleanup in the neighbouring message classes: clearer parameter names and no single-use temporaries. A test should check that each factory returns the correct subtype with the given name, the given default, and true as the last constructor argument.